The car type filter in CarTypeAdapter acts up during search. The list can show wrong or changing results while typing, and an empty result list isn't handled correctly. Filtering should give stable results for each query, and the view should refresh properly whether or not matches are found.

Right now performFiltering clears and refills the same tFilterList field for every query, and results.values points at that shared list, not a copy. A newer query running on the filter's background thread can therefore change the list while publishResults is still copying it into carTypes on the UI thread. That gives mixed results or a concurrent-modification failure. I'll give each query its own new ArrayList. Then a list handed over through results.values is never changed after it is published. Copying it afterwards wouldn't help, because the problem is that the list itself gets changed after it is handed over.

The notify calls in publishResults are also the wrong way round. When there are results, it calls notifyDataSetInvalidated, which tells the AdapterView the data is gone. When there are none, it only calls notifyDataSetChanged. I'll swap them, and fix the comment that describes the old behaviour. A test should run two queries one after the other and check that the first result's values stay unchanged. It should also check that an empty match invalidates the data set, and a non-empty match notifies a change.